The city tests in CityTest cover A3, A4, A5 and A7, but they only check choosing Beijing. They never check that the chooser lists exactly the server's cities, and they never check the "重新定位" (relocate) row, which should restore the default GPS position. The test also lays out the whole choose-and-return sequence inline. That makes a second pick awkward to write. The switch-city dialog check waits only for some dialog to be showing, so it can catch the wrong one. I want the A7 coverage extended and these checks made tighter, and CityTest should share the home-page test base the other home tests use.

CityTest currently extends AppTest. After the GPS reports Shanghai, the A7 part taps the city label, follows to CityChooseActivity, scans the ListView adapter for "北京" by index, and calls performItemClick. It then checks the activity is finishing and feeds its result back to main through receiveResult. Later assertions check the label, the area code and the saved longitude. Nothing checks how many rows the chooser has, and the "重新定位" row is never exercised, so the path that resets the location goes untested.

I want a second pick in the same test, and copying that block twice would be noisy. So I'm pulling it into a private choose(main, city) helper. It clicks R.id.city_name, follows to CityChooseActivity, checks the adapter count, taps the row by its text, checks finishing, and hands the result back. The rows are the server's 5 cities from T_City plus what is probably the relocate row, so the count I pin is 6. Tapping by visible text with the shared tap helper is simpler than the manual index scan. It also works for "重新定位", which is not a city name. After handing the result back, the helper does a bare Host.await(() -> true). I expect that to drain pending work so the next assertion sees the settled state.

For the rest of the tests to share these pieces, the class should extend HomeBase like SearchTest does. The new PriceTest and DirectTest extend it too. The AppTest import then goes away. home() is moving out of SearchTest into HomeBase, and tap, awaitText and follow are presumably available there as well. I still need to confirm that HomeBase provides tap, click, follow, launch and screenText with the signatures I'm using. The ListView and TextView imports stay in use.

After choosing Beijing, the existing awaits and assertions stay the same: one ad, latitude above 39, label "北京", code "010", longitude about 116.40. After choosing "重新定位", I assert the saved latitude returns to 31.204308 within 0.0001. That is the default Shanghai position the stub GPS gives.

In the second test, the wait for the "切换" dialog currently accepts any showing alert dialog. A different dialog, such as an error, could satisfy it, and then the message assertion would fail in a confusing way or race. I'll make the await condition itself require the message "是否切换到城市：上海". I'll read it with String.valueOf so a null message doesn't throw mid-poll, and drop the separate assertEquals. Then I press the positive button as before and wait for two ads. SearchTest's error-dialog wait gets the same tightening.

The test should pin down four things: the chooser shows exactly six rows, picking Beijing updates the label, code and coordinates, relocating restores the default latitude, and the switch dialog is matched by its exact message.